The locale helper in android.support.v7 is called `abc`, and both of its methods are named `a` (one with no arguments, one taking an int). At call sites such as QuranActivity's RTL check, nobody can tell what `abc.a()` means without opening the class. The class and its methods should get names that say what they do, with no change in behaviour.

Today QuranActivity's `shouldUseRtl()` returns `settings.useArabicLayout() || abc.a()`. That value fixes the tab order in IndexPagerAdapter, and `onResume` compares it with the `rtl` snapshot to decide whether to restart. `abc.a()` checks whether the default locale's layout direction is RTL. The overload `abc.a(int)` formats a number with the locale's digits. Two unrelated methods share one meaningless name. Adding comments at each call site would not fix that, so I am renaming the class to `LocaleUtils` and its methods to `isRtl()` and `formatNumber(int)`. The bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers the imports and checks in the other activities, the ayah list built in SurahListing, and `QuranNumbers.format`. The comments that mention `abc` need the new name too. Behaviour should not change. A test that already covers `shouldUseRtl` and the restart in onResume should pass unchanged. A quick check that `formatNumber` still produces the locale's digits would also be worthwhile.